The pool SDK adapter reports results to U8SDK as bare integers: 1 for init finished, 2 for init failure, 4 for login success, 10 and 11 for pay success and failure. A reader cannot tell what these numbers mean without looking them up, and a typo would send the wrong event to the game with nothing to flag it. The result reporting should use U8SDK's shared, named result codes so the adapter is readable and stays in line with the rest of the framework. The numeric values the game receives must not change.

Every call to U8SDK.getInstance().onResult in this class passes a numeric literal. There are five different codes. The init listener's default branch sends 2, and the game-start init completion sends 1. The login success path sends 4 along with "token=" plus the openId. The pay entry point sends 2 when the SDK is not inited. The PoolPayListener callbacks send 10 on success and 11 on failure. Nothing else in these call sites depends on the numbers, so the only real change is how the code is written: each literal becomes the matching constant on U8SDK (CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL).

I am using the constants U8SDK should already define rather than adding private constants to this class. Local copies would drift from the framework's definitions, and they would not help other adapters. No other file changes for this, so before I switch I still need to check that these constants exist on U8SDK and that their values are exactly 1, 2, 4, 10 and 11. If any value differs, this becomes a behaviour change and not a rename. The pay path's "The sdk is not inited." keeps the init-failure code, as it does today. The control flow around these calls stays as it is, including the init listener's case that logs "pool sdk init faild" and runs on into the default branch. I am not touching any of that here.

The messages passed with each code stay the same, so listeners that parse the message, such as the token string on login, see no difference. A useful test drives each path and checks that onResult is called with the same integer and message as before: init failure, init completion, login success, pay while not inited, pay success and pay failure. That test would catch a constant whose value is different from the literal it replaces.